Different parts of the app open Realm through configuration providers imported from several unrelated packages. This screen's loading of the current person uses one of these. Every Realm access should use the one shared database configuration, so all screens read and write the same store.

Today `loadCurrentPerson` opens Realm with `RealmConfigProvider.getConfiguration()` imported from `app.database`. Other classes import a `RealmConfigProvider` from quite different packages (`jc`, `database`, `storage`, `config`, `util.range`). So nothing guarantees that this message-detail screen and the adapters, caches and API tasks all resolve to the same configuration. The fix is to point every call site at the project's own database class, `SolaceDB.getConfig()`, and drop the stray provider import. I prefer that to keeping one of the scattered providers as the canonical one, because the database class lives in the app's own `db` package, where the configuration belongs.

The method's behaviour must not change. It still opens an instance, queries the first `User2`, returns null when no user row exists, and closes the instance in `finally`. I still need to check whether anything else in this file uses the old provider. If nothing else in the project uses it, it can probably go. A test should confirm that the method opens the shared configuration and returns null with an empty `User2` table.